Changing the quantity of an item on the cart screen with plus or minus saves the new count without the item's random number. Customised cart entries are told apart by that number, so the saved row can lose its link to the right entry. The quantity change should update the exact entry the user adjusted, and this should hold on every cart screen.

In ShowCartItems, the quantity handler checks the item's "qty". When it is still at least 1, it rewrites the row through ConstantMethods.AddItemToTable with the new itemCount. It passes item_id, item_name, defaultPrice and description, but the fourth argument is an empty string. Below 1, the delete path already uses randomNum for customised items. So the deletion side knows the entry's identity and the update side throws it away. I pass the row's "randomNum" from jsonCartArray in that fourth slot, so the update carries the same key that deletion relies on.

The other ShowCartItems screens have the same call and need the same fix. What AddItemToTable does with that argument, and whether every non-customised cart row has a "randomNum" field, still needs a look. getString throws if the field is missing. A test should add two customised variants of one item_id, change one variant's quantity, and confirm that only that row's count changes.